The Kotlin helpers that turn a camera Image into bytes (the JPEG path and the YUV_420_888-to-NV21 conversion) are hard to read. They use capitalised throwaway variable names and bracket-indexing syntax on ByteBuffers, which hides the fact that these are bulk copies. Tidy them so the intent is obvious and behaviour stays exactly the same.

In toJPEGByteArray, the JPEG branch reads plane 0's buffer into Jbuffer. It sizes a ByteArray from capacity(), duplicates the buffer into buf1, and then copies with buf1[data]. That bracket form is Kotlin's operator mapping onto ByteBuffer.get(byte[]). It looks like indexing but is really a bulk read. YUV_420_888toNV21 does the same thing with three-argument brackets to fill the NV21 array: Y first, then V, then U. I'll switch every copy to an explicit get(...) call, and rename Jbuffer to jpegBuffer. The Jsize and buf1 temporaries are used only once, so I'll inline them.

The behaviour has to stay identical. The array is still sized by capacity, not remaining, which the existing comment explains. The copies still go through duplicate(), so each Image plane keeps its own position and limit. Offsets and lengths in the NV21 copies don't change, including the V-before-U swap. A test should check that the output bytes are unchanged for both formats, and that the plane buffers' positions stay untouched after conversion.